KtvStatistics is imported from several packages across the app: stats, stat and util. Unbind events are also imported from the withdraw-cash event package. Callers should all use one canonical statistics class and the unbind event's proper location, so the scattered names stop drifting apart and the build resolves consistently.

This Alipay unbinding screen imports KtvStatistics from com.zaltatro.ktv.stats and UnbindEvent from com.zaltatro.ktv.android.withdrawscash.event. The bank unbinding screen has the same pair of imports. Other classes reach KtvStatistics through com.zaltatro.ktv.stat or com.zaltatro.ktv.util. So the same statistics calls go through several differently named classes, and the canonical one appears to be com.zaltatro.ktv.statistics.KtvStatistics.

I'm pointing the import at com.zaltatro.ktv.statistics.KtvStatistics and taking UnbindEvent from the withdrawscash.entity package. ValidateEvent stays in the event package. I'm changing imports rather than renaming classes in place, because the old stats and stat classes still exist and now import the canonical one themselves, probably as shims. The bank unbinding screen needs the identical edit, and so does every other caller. I still need to check that UnbindEvent really lives in entity. I also need to confirm that the canonical class offers the methods this screen calls. A compile of all touched callers, plus a check that EventBus subscribers receive the relocated event type, is the useful test.